The device-binding ID verification request that the app sends no longer matches the updated request model for the verification API. For the NFC part, the backend now expects the chip's security object document in place of the document number, and the chip photo under the portrait field. The process type and the active-authentication data (public key, challenge, signature) also have to line up with the new model. Until the mapping is brought in line, NFC-based device binding cannot be submitted correctly. The mapper should produce requests that fit the new contract.

Today `DocumentRequestMapper` builds the NFC section from `authenticationData.documentNumber` and `photo` as `documentPhoto`. It sets the top-level request's `verificationProcess` to `DEVICE_BINDING`, and it builds `ActiveAuthentication` positionally as (key, challenge, signature). The request model has been reshaped: the NFC block now carries the security object document and a `portrait`, and the process field is `processType`. So the mapper has to follow. The value to send instead of the document number is `authenticationData.sod`, and the photo source stays `it.photo`; only the target field changes.

For active authentication I use named arguments (`ECDSAPublicKey`, `signature`, `challenge`) rather than keeping positional ones. The key, the challenge and the signature are probably all similar raw values. If the constructor's parameter order moves, a positional call could still compile while quietly swapping challenge and signature. Naming them pins each value to its field no matter how the model orders them. While I'm here, `toDataGroups` is declared to return a nullable list. Its KDoc says it never returns null, and the body always maps to a list, so I make the return type non-null. That matches the documentation and should fit a non-null `dataGroups` in the model, but I still need to check that property's type and any other callers.

Edge cases stay as they are. With no `nfcResult`, the NFC block is null. With no `activeAuthInfo`, `toActiveAuthentication` returns null. I should check whether `sod` can be absent and what the model expects then. A mapper test should check that `sod` lands in `securityObjectDocument` and the photo in `portrait`. It should show that key, challenge and signature each reach the field of the same name, not swapped. It should also cover the data groups keeping their iteration order and `processType` being `DEVICE_BINDING`.